Our custom views read their XML attributes through a hand-kept id table and bare index numbers. WheelView assumes its item layout is index 0. If the attribute declarations are ever reordered or extended, views silently read the wrong value. Attribute lookup should follow the resource declarations directly.

WheelView currently passes AttrIds.Styleable.WheelView to obtainStyledAttributes and then calls getResourceId(0, -1), trusting that the item layout attribute sits at position 0. That hard-coded position is only right while the hand-written array keeps matching the declare-styleable order. If it drifts, layoutId goes wrong or comes back -1. The existing comment says that without the layout there is no adapter and no spacer rows, so setItems never refreshes the list, which makes a quiet mismatch hard to notice. I'm switching to R.styleable.WheelView and R.styleable.WheelView_itemLayout, so the build tooling produces both the array and the index. Keeping AttrIds and merely fixing the number would leave the same fragility in place.

The AttrIds import goes away. R is already imported here for other resources. The same switch is needed in RoundedRectLayout, RoundedRectLinearLayout, MaxHeightListView, RoundAngleImageView and FrameTextView. AttrIds may then be unused, but that still needs a look. A test should inflate WheelView from XML with itemLayout set and check that the adapter and spacer rows appear. Without the attribute, it should check that layoutId stays -1.